The home screen crashes when a budget row is bound before budget data has loaded, because that row reads budget data that hasn't been set yet. The screen should survive this case and leave the budget row blank until the data arrives, not crash.

In HomeAdapter, budgetData is a lateinit Budgets field. The TYPE_BUDGET branch of onBindViewHolder passes it straight to BudgetViewHolder.drawView along with translation.budget. The doc comment assumes addBudgetData always runs before a budget row is bound, but nothing enforces that ordering. When the row binds first, reading the uninitialized lateinit throws and the app crashes. I'll guard the branch with ::budgetData.isInitialized and skip drawing when it's false. I'd rather not make budgetData nullable or add a placeholder Budgets, since either changes the field's type across the adapter for a single read site.

I'll update the comment to say an early-bound row stays undrawn. Something still has to redraw that row once data arrives. addBudgetData probably triggers a notify or uses budgetViewHolder, and I need to check that. A test should bind a budget row before addBudgetData without a crash, then confirm the row draws after the data is added.